Chat support login data from remote config reaches the Basic auth interceptor through a generic title/description item type. The user name travels as the "title" and the password as the "description". This is confusing. It also ties the interceptor to an unrelated UI-style abstraction. Any other binding of that generic type could collide with it in the DI graph. The credentials should be exposed and injected as a dedicated Basic auth user-name/password provider.

Right now `ChatSupportCredentials` implements `LabeledItem`. `getTitle` returns the `chat_support_user_name` remote config value, and `getDescription` returns `chat_support_user_password`. Both are read live on every call with no caching. In `defineChatSupportModule`, the factory `createChatSupportPresenter` is registered as a Koin factory bean under the `LabeledItem` class. `BasicAuthInterceptor` gets its credentials by resolving `LabeledItem` from the scope. So the only thing connecting the interceptor to these credentials is a type meant for labelled display items. If anything else ever binds `LabeledItem` in the root scope, the interceptor could silently receive the wrong object.

I'll switch to the existing `BasicAuthProvider` from the network provider package and leave the wrapper idea aside, because the interceptor should depend on the contract it actually needs. The plan has four parts. The credentials class implements it through `getUsername` and `getPassword`, keeping the same remote config keys. The bean definition and the factory return type move to `BasicAuthProvider`. The interceptor's `get` call in `DependencyModulesKt` resolves that type. `BasicAuthInterceptor` itself probably needs its constructor type updated, which I still have to check.

A test should confirm three things: `BasicAuthProvider` resolves from the module, it returns the remote config user name and password, and values are re-read rather than cached.